The three `onResponse` callbacks in `Sales_Dsc_Fragment_btb` (two product-list-by-type loads and the search-key load) are hard to read. Each checks for an unsuccessful HTTP response and returns early, then checks `response.isSuccessful()` again, even though that check can no longer be false there. One of them also carries a comment saying an unsuccessful response "takes neither branch below," which no longer describes the code. I want each callback to state plainly what happens on HTTP failure, so the next reader is not misled. Behaviour must not change: on a failed response the item grid's loading state is still finished on the UI thread.

Each of the three `onResponse` handlers starts with a guard: if `!response.isSuccessful()`, it posts a runnable through `Utils.runOnUIThread` that calls `mMgv_item.setDone()`, then returns. Right after that comes `if (response.isSuccessful())`, which wraps the body parsing and the `getCode() == 30000` handling. So the failure path is handled before a check whose false case can never be reached. The comment in the first handler claims an unsuccessful response takes neither branch. That was probably true before the guard was added and is wrong now. This is a readability problem, not a behaviour bug.

I could delete the inner `isSuccessful()` check and keep the early return. But the rest of each handler is already built around that `if` block, and its nesting goes several levels deep into the code check. Moving the `setDone()` runnable into an `else` on the existing `if (response.isSuccessful())` puts success and failure side by side in one conditional. It also avoids re-indenting the parsing code. I will drop the stale comment along with the guard. I am keeping the comment about code 30000 as it is.

The runnable I move into each `else` is the same one the guard posts: it calls `mMgv_item.setDone()` through `Utils.runOnUIThread`. An unsuccessful response still ends the loading state exactly once, and nothing after the `if/else` runs in that case, just as the return made sure before. The successful path is untouched: the same `body` handling and the same code check. I am not changing `onFailure` or how the code handles non-30000 codes. I do need to apply the same edit to all three callbacks so they stay consistent, and check that no other handler in the fragment still has the duplicated guard.

A test should feed each callback an unsuccessful `Response` and check that `setDone()` is called once on the UI thread and that `body()` is never read. It should also feed a successful response with code 30000 and confirm the existing parsing path still runs.